Two VIP screen tests are meant to start from the same situation: row 1's order is confirmed, the server loses it, the first status check fails, and the user presses back on the dialog. Today each test builds this by hand, and they do not match. The first presses back without letting the failed status answer come in, so it checks a different moment than intended. Both should start from the same state.

Both tests open the VIP screen with "other", click button 1, confirm with the dialog's positiveButton, call TestHost.serverLosesOrders(), and press back on the latest dialog. The second test, afterBackTheDialogCountdownNoLongerStopsARefreshStillWaitingForTheServer, calls TestHost.idle() before pressing back. The first, backWhileOrderingShowsTheRefreshViewAndDisablesRowsUntilRefreshed, does not. So in the first test the back press probably lands before the first status answer has failed. Its checks on the refresh message and the disabled rows then describe a different state from the one the second test builds on. That gap looks accidental.

I'll move the shared steps into one private static helper that returns the Activity, with the idle before back included, and have both tests call it. Copying the missing idle() into the first test would fix the mismatch today, but the two copies could drift apart again. One helper with a short comment stating the scenario keeps the setup in one place and makes its meaning clear. The helper returns right after the back press. Each test keeps its own timing afterwards: the first calls idle(), the second calls idleFor(50) and then clicks refresh_btn.

The risk is that the first test's assertions fail once the failed answer has been processed before back. It should still show "Your order status is unknown. Tap to refresh." and have button 0 disabled. That is the behaviour it is meant to pin down, so if it fails, that points to a real problem in the screen and needs a look rather than a test change. No production code changes.